Several fragments in the app, including the Tab0 and Tab1 screens and the one that shows SOC progress, use names that say nothing about their purpose. The method that arms the one-second refresh timer is called TimerStart1, the helper that turns one hex character into its value is called formatting, and in one place the handler that receives timer ticks is called mHandlers. Anyone reading or maintaining these screens has to trace each call to learn what it does. The ask is for names that state each role plainly and are the same across all these fragments. Behaviour must not change.

In this fragment, TimerStart1 creates a new Timer, stores it in refreshTimer, and schedules a task that messages the handler after a second. The handler calls TimerStart1 again before init(), so the one-shot timers chain into a refresh that repeats about once a second. Both branches of the msg.what test do this. formatting takes a one-character string and returns 0–9 for digits, 10–15 for A–F in either case, and 0 for anything else. The positional conversion loop calls it and multiplies each digit by a power of scale. Its local is named formattingreturn. None of these names tells the reader what the code does.

My plan is a pure rename. TimerStart1 becomes RefreshTimerStart, which ties it to the refreshTimer field it fills. formatting becomes digitValue, which says it returns the value of one digit, and its local becomes value. I considered swapping formatting for Character.digit, which would probably cover the same ground. I'm not doing that, for two reasons. First, its result for unrecognised input is not the 0 this helper returns, so the sums could change. Second, the stated goal is clearer names with no change in behaviour. For the same reason I leave the duplicated branches in the handler alone.

The same pair of methods is copied into Tab0Activity and into the SOC progress fragment, and both copies need the same new names. Otherwise the codebase ends up with mixed vocabulary. The SOC fragment also has a handler field named mHandlers, which I rename to mRefreshHandler, and I update its sendMessage call site. The doc comments there and in Tab0 that mention TimerStart1 or formatting need their text updated too. These methods are public, so I still need to search the project for any outside callers, such as other fragments or activities, and update them. If I miss one, the build fails, which at least makes a miss obvious.

No logic changes, so the tests should show identical results under the new names. digitValue should map "0"–"9" to themselves, "A"/"a" through "F"/"f" to 10–15, and anything else such as "G" or an empty string to 0. The conversion routine should still turn "1F" in base 16 into "31". A check on the timer should confirm that one call to RefreshTimerStart still leads to a handler tick after about a second and to a re-armed timer.